Gradient type and SDK version checks use bare magic numbers: 0 for the linear gradient type and 23 for the Marshmallow API level. Readers have to know what these integers mean. They should be expressed with the platform's named values, and behaviour should stay unchanged.

In SetGradientWallpaperActivity, the field gradientType starts at the literal 0. In TwoColorActivity, the "gradient_type" extra is also passed as 0. The meaning is "linear gradient", but only the comment in TwoColorActivity says so. GradientDrawable.LINEAR_GRADIENT is the constant for that value, so using it keeps the runtime value identical and makes the intent readable. It also keeps the sender and the receiver of the extra visibly in agreement. I'll update the nearby comment in TwoColorActivity so it no longer mentions "type 0". The permission check in checkStoragePermission compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. Switching to the named code keeps the comparison the same, including the >= bound.

This is purely a naming change, so no new behaviour needs testing. Other places that read or switch on gradientType with raw integers (radial, sweep) probably deserve the same treatment and still need a look. A quick check is that a saved wallpaper from the two-color flow still renders as a linear gradient. The permission path on API 23+ should also still ask for WRITE_EXTERNAL_STORAGE.